The main screen no longer builds against the current base activity and shared libraries. The base class, router, toast helper, application accessors, JS bridge interface and page-switch event have all changed shape, and the main activity still uses the old ones. I want it to compile again and behave exactly as before: same tab setup and view rebuilding when a "params" extra arrives, the same login redirect in bind mode, the same page jumps, the same web bridge and user agent, and the same double-back-to-exit toast. Nothing user-visible should change.

Today MainActivity extends TBaseActivity<ActivityMainBinding> and overrides initVariable and initViews. It reads the binding through a `binding` property. It opens the login screen with RouterManager's build/with/navigation chain and reads currentPosition from page events. It subclasses JsInterfaceImp with a constructor call, reads MakaApplicationLike.appContext as a property, and calls ToastUtil.showToast with a string resource id. The shared code now offers initView, not initViews. It exposes the binding as dataBinding and has no initVariable to override. The router chain is buildOptionsForPath/withExtras/navigate, and the page event carries currentItem. JsInterfaceImp is now an interface, the application context comes from getAppContext(), and resource-id toasts go through showResource. Each of these is a compile error, so the fix is to follow each rename.

For the binding I add a private read-only `binding` getter that returns dataBinding, rather than rewriting every binding.flContainer and binding.wb use. That keeps the edit small and leaves the view code untouched. I keep initVariable as a plain empty function instead of deleting it. It does nothing, and dropping `override` is enough. It is probably safe to delete later, but I would check that nothing else calls it. I rename initViews to initView in all three places it is called by hand: onNewIntent-style handling of latestIntent, the intent check on resume, and onActivityResult. Each call still sets params from the "params" extra first and clears it afterwards, so XiezuoFragment sees the value only during that rebuild.

The doc comments need care. The base class probably now calls initView itself during onCreate, so I mention that in the comment describing when the method runs. The actual call site in TBaseActivity still needs a look to confirm it. If it is true, the first rebuild happens with params empty, which matches the "goes back to empty" comment. I also fix the comments that still say initViews.

launchAfterUserInfo delegates to model.launchAfterUserInfo(block, bindBlock), so MainViewModel has to provide it. It should load the user, fall back to running block on error, and run bindBlock only when the user has no phone and the config's bindPhoneOpen is "1". The bind branch must still open "/login/loginActivity" with isBindMode true in the extras. The same accessor change from appContext to getAppContext() and from httpClient to getHttpClient() is needed in the view model and JumpUtil, and probably wherever else those properties are read.

Some behaviour must stay exactly as it is. The page observer still returns early on a null event and on a negative index, and otherwise calls setCurrentItem with the event's index. The user agent suffix is still " MAKA_Android/" plus the version name, now read through getAppContext(). The bridge object still returns this activity as its context and lifecycleScope as its scope. The anonymous object is now an interface implementation, so any members the old class provided as defaults may now be abstract. I need to check whether JsInterfaceImp declares defaults for everything else the object leaves out. The back-press toast shows R.string.maka_out_tip through showResource, and exitProcess still runs on a second press within backExitIntervalMs.

Tests should pin a few things down. A page event with currentItem 2 moves flContainer to item 2, and one with -1 leaves it where it is. In bind mode, the router is asked for the login path with isBindMode true. A result intent carrying "params" rebuilds the pager, and params is empty again afterwards. A single back press shows the exit tip rather than exiting.